The generated binding classes in the databinding package, including the goods details binding, refer to the data binding library through short, unclear names: a base class `n`, a component type `f`, an includes type `b_2`, and methods such as `a`, `c`, `d` and `f()`. This makes them hard to read. They probably also fail to line up with the library the project builds against. These classes should use the library's real public names (`ViewDataBinding`, `DataBindingComponent`, and the documented lifecycle methods) so they compile, their overrides actually hook into the library, and the binding behaviour stays exactly as it is.

Today `GoodsDetailsBinding` extends a class named `n` and takes a `bindingComponent` of type `f`. In its constructor it calls `a(bindingComponent, root, 26, sIncludes, sViewsWithIds)` to get the slot array, then casts 26 slots into fields such as `imgGoodsShare`, `layRoot` and the app's `GoodsDeatailsViewPager`. It then calls `a(root)` and `markAllDirty()`, which sets `mDirtyFlags` to 0x1 and calls `f()`. It overrides `d()`, two different `a` overloads and `c()`. The logic is sound. The problem is the vocabulary. With `@Override` on methods called `a`, `c` and `d`, the class only compiles if the base class really has those names. If it is the library's `ViewDataBinding`, the overrides probably do not line up, or the library's own calls never reach them.

The fix is to map each short name onto the library method it stands for, using its role to decide:
- the five-argument `a` returning `Object[]` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `f()` becomes `requestRebind`
- `d()` becomes `hasPendingBindings`
- `c()` becomes `executeBindings`
- `n.b_2` becomes `ViewDataBinding.IncludedLayouts`

I would rather rename in place than rewrite these classes or hand them to a fresh code generation run. The slot numbers, casts and comments about slot 0 and the 26-slot count are already correct. Keeping them untouched limits the risk to the names alone.

The tricky part is the overloads that share the name `a`. `a(int, Object, int)` is the field-change hook, so it becomes `onFieldChange`, which still returns false. `a(int, Object)` is the variable setter, so it becomes `setVariable`, which still returns true for every id. Since they share a name and differ by parameter list, I have to match each one by signature rather than by search and replace. `f` is both the component type and the rebind method, and they need different replacements. I leave `markAllDirty` under its current name here, and in its body only the `f()` call becomes `requestRebind`. `RootLayoutBinding` and `ConfirmListBinding` use `j()` for the same job, which maps to `invalidateAll`.

The same mapping has to be applied to every binding class in the package, including `RootLayoutBinding`, `ConfirmListBinding`, `LoveGoodsBinding` and `TitleBarBinding`, so that none is left extending `n`. Anything outside these classes that calls the old short names, such as a mapper or activities calling `j()` or `a(...)`, still needs a look and the same renaming.

A test should build `GoodsDetailsBinding` on an inflated goods details layout. It should check that `layRoot` comes from slot 0, that `viewPager` is a `GoodsDeatailsViewPager`, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should report false. It should also confirm that `setVariable` returns true for an arbitrary id and that no field-change notification is ever reported.